The status badge used across the marketplace screens is wired inconsistently. Callers pass a StatusLevel to a badge function, but the composable that draws it takes a separate BadgeVariant type, and its restart scope re-enters through a different lambda class. Badges should take StatusLevel end to end, and recomposition should re-invoke the same function with the same arguments, so colors and redraws stay consistent.

TitledSubtitle currently takes a BadgeVariant and picks its colors from the ordinal: 0 gives success, 1 warning and 2 error. Any ordinal above 2 closes its replace group and throws NoWhenBranchMatchedException. When the restart scope exists, it is updated with a StatusBadgeLambda. Meanwhile the promo card, prices section, shop card, warehouse row, savings label and marketplace row all pass a StatusLevel to a StatusBadge entry point. I want those callers to call TitledSubtitle directly. That means its parameter type becomes StatusLevel, and the comments that mention BadgeVariant need updating.

For the restart scope, I reuse variant 2 of BlockListContent rather than keep a separate lambda class. Its constructor and invoke branch switch from SettingsItemState and settingsItem to StatusLevel and TitledSubtitle. Variant 2 swaps the flag roles, so the argument order I pass has to match. Because the colors are chosen by ordinal, I still need to check that StatusLevel's order matches success, warning, error. Ok must be 0 and Error must be 2, or the colors invert. Remaining references to StatusBadge, StatusBadgeLambda and BadgeVariant elsewhere need a look. A test should pin down the color for each level, and that a recomposed badge shows the same text and level it was first given.